The View YAML action for Kubernetes resources no longer compiles against the reworked action helpers. The base action expects a class typed to the action's own resource type, the root-directory helper is now called on the resource context, and the scratch file lookup returns a nullable file. The action needs to build again and still open any resource's YAML as before, with secrets kept out of scratch files.

KubernetesViewYAMLAction passes KubernetesObject::class to KubernetesResourceVirtualFileBasedActionBase<T>, which takes KClass<T>. That does not type-check for a generic T. I cast it to KClass<T> and suppress the unchecked warning rather than add a second constructor or make the class non-generic. The base only calls isInstance with that class, so the action stays visible for any KubernetesObject, which is what viewing YAML wants. Sensitive resources still go under the resource root directory through touch(fileName). That root-directory helper is probably now reached from the context, so I call context.getRootDirectory(project) instead of the free function. The other actions are moving to the same receiver style, like event.selectedItem and apiModel.ready.

ScratchFileService.findFile returns a nullable file, but getOrCreateVirtualFile promises a non-null one. Since create_if_missing is passed, I assert non-null with !!. A null there would now throw inside the write command. A test should check that a pod opens as a scratch file under the sanitized "ctx/pods" path, and that a V1Secret file is created under the root directory instead.